Preload sessions are not being matched to incoming requests in the playback preload flow. The match uses a field that does not line up with how sessions are keyed, so existing sessions are missed. The analytics logging call also needs to use the current tracking API. Sessions should be found correctly and eligibility events still recorded.

In the preload handling inside PlaybackDelegate, each request with a non-blank contentId looks up a matching session by comparing session.key with request.preloadApiParams.key. When no session is found, it logs a transition from PRELOAD_PHASE_INITIAL to PRELOAD_PHASE_ELIGIBLE via watchPreloadEventAnalytics.logPhaseChange. The iterator block further down derives its key the same way. If sessions are probably keyed by the endpoint, then using `key` misses sessions. That sends requests into the "no session" branch and records eligibility events for content that already has one. I will derive the lookup key from preloadApiParams.endpoint in both places, so the two paths stay consistent. I will also switch the logging call to trackPreloadEvent with the same arguments.

I still need to check where sessions get their key, to confirm it really is the endpoint. I also need to confirm that trackPreloadEvent exists on watchPreloadEventAnalytics with this parameter order. If two requests share an endpoint but differ in other params, they will now map to one session, and that needs to be acceptable. A test should pin down that a request whose endpoint matches an existing session's key does not trigger the eligibility event. It should also check that an unmatched endpoint does trigger it.